When populateCache fails, the database thread returns at once and the caller loops straight back into another poll, hammering the database with no pause. Email threads can also scan mEmailData while the database thread replaces it. Failures should back off, and scans should see a stable list.

Right now both catch blocks in populateCache, the OWFatalException one and the generic Exception one, log and return before the normal wait, so the caller's loop polls the database again immediately. A persistent failure turns into a tight loop of queries and fatal log lines. The fix I prefer is to call this.doWait(this.mSleepTime) before each return, so an error costs one sleep period, the same as a normal pass. A separate error delay would add tuning nobody asked for.

The second problem is getRowFromCache. It isn't synchronized and only locks the list object, so the database thread can swap mEmailData mid-scan. I'll make it synchronized on this, which blocks the swap during a scan. The waits inside release the monitor, so email threads waiting there don't starve the database thread. I still need to check that the code replacing mEmailData really synchronizes on this. Tests should pin down that a thrown exception delays the next poll by about mSleepTime, and that a concurrent swap can't interleave with a scan.